When a message is sent from the backdrop of the conversation screen, no real chat screen opens over it. The conversation's slot has a chat configuration, but its child is only that configuration, not a working chat component. The slot's child for the chat configuration should be a real chat screen. It should share the conversation's chat controller. Its upsell, upgrade and link actions should lead to the conversation screen's own destinations. Without this, a backdrop message leads nowhere the user can see.

Today the ConnectionController passed in ConversationComponentFactoryImpl.create is the identity `{ config, _ -> config }`. Every slot child is therefore its own configuration. That was fine while neither the backdrop's factory nor the chat's factory could build anything. Now ChatComponentFactoryImpl gains a create(componentContext, navigation) that builds a ChatComponent from its dependencies. So the chat child can become real. The backdrop's factory still makes no component, so the home configuration keeps returning itself.

I branch on `config == ChatConfig`. For that case I take chatComponentFactory.get(), cast it to ChatComponentFactoryImpl, and call create with the child context Decompose hands me and a ChatNavigation. Upsell and upgrade both go through screens.onOpenUpgrade with NavigationTarget.Toolbar, and links go to screens::onOpenLink. The conversation screen has no item page, no media pager and no place for the overlay's result, so onOpenItem, onOpenMedia and onOverlayResult are no-ops for now. I'd rather say so in the KDoc than invent destinations. I keep the existing unchecked-cast style rather than widening the provider's type, matching how the other providers here are treated. Building ChatComponent's task overlay factory needs ObtaVanComponentFactoryImpl to actually return a ComponentFactory. It also needs TaskStore and TaskPermissionComponentFactoryImpl to resolve to the types the graph really provides.

A test should skip to the chat and check that the slot starts empty. It should give the user an adult birth year so age gating passes. Then it submits a message with ComposeState.BACKDROP and waits for the slot child. It should assert that the child's configuration is ChatConfig. It should also assert that the instance is a ChatComponent whose chatController is the same object as the conversation's chatViewModel. Because sending actually fires a request, the test should point the environment's host at an unused local port first, so the send goes nowhere else.